When I call setCompleteDrawable on a JMHorizontalStepLayout, the color I pick leaks into every other place that loads the jm_complecte_drawable resource, including other step layouts in the app. Each layout should get its own complete-icon color without changing the others.

Right now setCompleteDrawable loads R.drawable.jm_complecte_drawable through ContextCompat.getDrawable, casts it to a LayerDrawable, takes layer 0 as a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so that setColor changes state that every other instance of the resource uses. The effect is that the last color set wins for all of them. The fix is to call mutate() on the drawable right after loading it and before the cast. That gives this instance its own state, so the recoloring stays local.

I could build a new GradientDrawable by hand instead, but that would duplicate what the XML already defines. Mutating keeps the resource as the single source. I still need to confirm that mutate on a LayerDrawable also mutates its child layers. The comment about casts throwing if layer 0 is not a GradientDrawable still applies. A test should put two layouts side by side with different colors and check that each keeps its own.